The transaction callable in app.core runs three single-parameter update statements against the Room database. It does not use Room's own types. It declares its fields and locals as SqlQueryBase and SqlStatementWrapper and calls update() on the acquired statement. The file relies on RoomDatabase and Unit without importing them. Sibling callables in the same package are being moved onto the real androidx Room and SQLite statement API, and this one should match them. It should still bind the title and run each update inside a transaction that commits only on success.

TransactionCallable switches on $$id. Case 0 uses RemoteSource.firstUpdate, case 1 uses secondUpdate, and every other value uses thirdUpdate. Each branch acquires a statement from the chosen holder and binds $title at position 1. It begins a transaction on RemoteSource.database, runs the statement and marks the transaction successful, then returns Unit.INSTANCE. Any finally blocks are left as they are. The statement type is SqlStatementWrapper and its execute call is update(). Neither name belongs to Room. RoomDatabase and Unit are referenced, but the file has no imports for them, so it probably only compiles if something else in app.core happens to supply those names.

The fix is to type the holders as androidx.room.SharedSQLiteStatement and the acquired statement as androidx.sqlite.db.SupportSQLiteStatement. The execute call becomes executeUpdateDelete(), which is the SupportSQLiteStatement equivalent of the old update(). I also import RoomDatabase and kotlin.Unit explicitly. One option is to leave the local wrapper types in place and adapt them. That would keep a parallel abstraction alive in just this file while StorageCallable, DatabaseTransactionCallable and WriteCallable all move to the Room types. I would rather keep every callable in the package consistent. The branch order, the order of bind, begin, execute and set-successful, and the Unit return all stay exactly as they are, so behaviour should not change.

The declared types of firstUpdate, secondUpdate and thirdUpdate on RemoteSource still need a look. For the assignments to compile, they must be SharedSQLiteStatement or a subtype of it, and that probably means RemoteSource changes alongside this file. The three branches ignore the row count that executeUpdateDelete returns, just as they ignored update()'s result before. A null $title still goes straight to bindString with no null handling; I am not changing that here, and it deserves its own look. Any release call in the finally blocks has to keep working against SharedSQLiteStatement.

A test should exercise each value of $$id, including one outside 0 and 1 so the default branch is covered. It should confirm that the matching statement receives $title at index 1 and runs inside a transaction. It should check that the transaction is marked successful only when executeUpdateDelete returns normally, and that the call returns Unit.INSTANCE. A failing execution should propagate its exception, and the work should not be committed.